When the EMS consumer gets an event with no FRU identifier, it reuses the product id from the previous event to decide exclusion. A FRU-less event that follows an excluded array event is then dropped by mistake. Such events should be forwarded to EMS, and the test should cover this case.

In EmsEvConsumer, buildOutputBuf sets m_productIdStr only when eventEntry.getFruIdentifier() is non-null, and fireEvent reads that field for the EMS_EXCLUSION check. The field comment says this outright: an event without a FRU identifier keeps the value from the previous event. So after an excluded array event, a FRU-less event inherits "array100", or whatever the array's product id was, and gets filtered. The fix is to reset the field to empty at the start of each build, before the FRU branch, and to update the comment to match. I could move the product id into a local variable passed to fireEvent instead, but that means changing signatures. A reset is the smallest change and keeps the same field-based flow.

The test should send the excluded arrayEvent and then a FRU-less CPanEvent with text "No FRU" in the same consume call. It should check that EMS receives "No FRU" at field 7, and that nothing else arrives, so the array event stays excluded.